In the descriptive-answers quiz screen, a page sometimes shows the saved answer for a different question, typically the one the activity currently has in focus rather than the one the page represents. When a page's view is recreated, answer options can also duplicate or respond to the wrong option. Each page must consistently show and handle only its own question.

When the fragment looks up the saved descriptive answer, it gets the question number from `this.activity.questions.get(this.activity.currentQuestionIndex)`. That index is shared by the whole activity. A pager may create or rebind neighbouring pages before the user reaches them, and then this returns the focused question, not the page's own. The fragment already holds its own `questionIndex`, so I read the question from that. Changing what the activity's index means would break every other place that relies on it. The matching loop has no break, so duplicate entries still resolve to the last one, and I leave that as it is.

The second issue is the view lists. `optionTextViews`, `optionIcons` and `optionCards` are probably fragment fields that outlive the view. When the view is inflated again, new views get added on top of stale ones. I clear all three just after `binding` is assigned, before anything fills them. A test should check that two adjacent pages show their own answers whatever `currentQuestionIndex` is, and that each list holds one entry per option after the view is recreated.